Cafe levels don't load properly today. They ship no enemy-bullet skeleton, so the unconditional attempt to load it fails. The dim overlay bitmap gets built on whichever thread calls it, including the background loading thread, and creating a texture off the GL thread is not allowed. Also, code that asks for a customer skeleton by a bare name from the level's customer list, such as "girl", gets nothing usable. The cafe game mode should load on a real device and under the Robolectric test host without these failures.

Right now loadCustomBulletSkeleton builds a SkeletonResources for the enemy bullets folder whenever the cache field is null. It never checks whether the game ships that atlas. Cafe levels have no enemy bullets, so that load fails, even though the missing file is expected there. I'll gate it with AssetsBundleManager.isAssetMissing on the skeleton.atlas path. When that returns true, the field just stays null. Callers that read customBulletSkeletonResources probably already expect null before loading, but that still needs a look.

loadOverlayBitmap creates a 1×1 Pixmap and a texture. When the loading thread reaches it, that GL work runs off the render thread. The codebase already has a pattern for this: compare Thread.currentThread().getId() with GameGDX.mainThreadId, and if they differ, hand the work to Gdx.app.postRunnable. PlatformService.showInGameDialog is being built the same way. I'll do the same here: post a call back into loadOverlayBitmap and return. The existing early return on spareBitmapO != null covers a second request. The Robolectric AndroidGLHost runs frames on the test thread, so posted runnables get executed there. One consequence is that the overlay isn't ready right after the loader calls this method. It only exists after the next frame runs. Anything that draws it has to tolerate null for that time, and I should verify that.

loadSkeleton currently assumes a folder path and goes straight to getCachedSkeleton. The customer list gives bare names, though. First I'll ask getCustomerSkeleton whether the name is already loaded, but only when customerSkeletonsByKey exists. If it isn't, and the argument has no forward or back slash, I'll treat it as a customer. Then I'll create the dictionary if needed, lowercase the name, and read the scale from configStrings under name + "_skeleton", defaulting to "0.21f". The SkeletonResources loads from "Images/GameObjects/Customers/" + name + "_skeleton" and is stored under that key, matching loadCustomerSkeletons, so the two paths share one cache. I'm choosing this over routing names through getCachedSkeleton so there aren't two copies of the same customer. getCustomerSkeleton has to map a bare name to that key. I should check that, and that its lookup handles mixed-case input consistently with the lowercasing here. Paths containing a separator keep their current behaviour.

Tests should pin down four things. A cafe level loads with no bullet atlas and leaves the bullet field null. Calling loadOverlayBitmap from a non-main thread creates no texture until a frame runs. Then one frame produces it. Asking twice for "girl" returns the same instance, and that instance is the one loadCustomerSkeletons would register.